This stock-loading screen calls RxJava through short, unclear names such as e_2.G, f0, P and a0, which makes the threading hard to follow or check. It should use the standard, readable RxJava API, matching the rest of the app, without changing what it does.

Today loadStock stores the product and builds a deferred source around loadWarehouseStock(product). It then applies two scheduler calls, d.a.s.a.b() and a.c(), and hands the result to refreshStockList through a0, keeping the subscription via addSubscription. From how the same chain is used elsewhere, these read as fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with one consumer. Nothing here states that plainly. I am doing the same conversion in other screens, such as the filter view and the electronic bill activity, so this file should read the same way.

I will keep the chain's shape exactly: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the single-consumer subscribe. That way nothing changes in behaviour. Whether an error handler belongs here is a separate question. The imports move to io.reactivex.Observable and AndroidSchedulers, and Schedulers stays fully qualified, as in the sibling files. addSubscription probably needs to accept a Disposable; that still needs a look in BaseFragment. A test should pin down that loadWarehouseStock runs off the main thread, and that refreshStockList gets the same product and the loaded warehouses on the main thread.